When a user logs out through BasicProxy, the pass-through cookies it expires are sent with a path that differs from the path they were set with. Browsers delete a cookie only when name, domain and path all match, so these cookies survive logout. Logout should expire each pass-through cookie with the same domain and path it was given.

Today the logout code in BasicProxy picks the domain from the server name and takes the path as the context path plus the servlet path, then writes the expiring cookies with that path. The path that prepareResponse gives pass-through cookies is probably one segment shorter. The existing test never noticed because it only checks that the Set-Cookie string starts with the hard-coded name 9876789abc= and contains Max-Age=0. I fix the path at its source, cutting it at the last '/' so it matches what prepareResponse uses. I prefer this over changing prepareResponse, since cookies already in browsers carry the old path. I should still check that a path with no '/' can't reach this spot, because lastIndexOf would give -1.

The test should stop trusting a hard-coded name. It fetches a real cookie from the backend's /cookies endpoint, sends its name back on logout, and parses both headers with HttpCookie. It then asserts the name matches, getMaxAge is 0, and domain and path equal the originals.